The key handling on the end-of-mission statistics screen matches raw numeric key codes (1, 28, 156), and only comments explain what they mean. That is hard to read and easy to get wrong. The keys should be named clearly, and Escape, Enter and keypad Enter must keep working as they do now.

In MissionStatisticsScreen, the switch on inputEvent.key matches literal codes. Case 1 sets the result to PLAY_MENU, and cases 28 and 156 set it to GAME. Only the comments "Escape" and "Enter and keypad enter" say what those numbers stand for. The comments can drift from the code, and anyone reading it has to trust them. These values look like LWJGL keyboard scan codes, so I'll use the library's own constants: Keyboard.KEY_ESCAPE, Keyboard.KEY_RETURN and Keyboard.KEY_NUMPADENTER. Once the names are in the code, the comments add nothing and can go. A private set of local constants would repeat what the library already defines.

This needs an import of org.lwjgl.input.Keyboard. The Keyboard fields are compile-time int constants, so they are valid switch case labels. Behaviour should not change, but I still need to confirm that InputEvent.key carries LWJGL key codes and not some engine-specific mapping. A test should pin down that Escape maps to PLAY_MENU, that both Enter keys map to GAME, and that other keys leave the result unchanged.